The refresh handler on the trending search screen is hard to read. It copies the listener's activity into a long-named local variable and then goes through that copy for every view and list it touches. The same clutter appears in nearby listeners and response handlers. Please make this code read plainly without changing what a pull-to-refresh does, so it is easier to review and maintain.

Right now onRefresh copies this.activity into a local named activityTrendingSearch. Through that local it hides errorView, shows progressView, hides the tracks, albums and artists layouts, and starts loadTracks, loadAlbums and loadArtists. Only after those calls does it clear trackList, albumList and artistList. The local adds nothing: it is the same reference as the field, and the method never reassigns either one. I'll call through activity directly. Introducing a helper or renaming fields would touch more code than this cleanup needs. The other listeners and response handlers get the same treatment, dropping their aliases and clearer-named locals for the JSON pieces.

Behaviour has to stay identical, including the order of calls. The existing comment about the lists being cleared after the loads start describes a real ordering hazard: results added during the load calls would be wiped. That is a separate question from this readability pass and deserves its own look. I'll keep the comment with the code it describes. A test should pin down that a refresh sets the same visibilities, triggers all three loads, and leaves the three lists in the same state as before.